The EU listing of the IRA book (Listanje knjige IRA s obracunom poreza - EU) prints its taxable columns under the shared headings "Osnovica 5% i 10%", "Osnovica 22% i 23%" and "Osnovica 25%". It also sums invoices by those old groupings. For 2026, an invoice taxed at 13 % does not show in a 13 % column, and the 25 % totals leave out amounts the VAT form puts there. The listing should head and fill its columns by the rates of its own period, 5 %, 13 % and 25 %, so that it agrees with the VAT form.

The shared base report reads each invoice in Report0 and prints it with red_liste5 when dali5 is set. Only after printing does it add the row to the running totals. PageHead hard-codes the three column titles "Osnovica 5% i 10%", "Osnovica 22% i 23%" and "Osnovica 25%". The d_t10, d_t23, d_t25 and cl15 fields are filled straight from the row. The EU subclass inherits all of this, so it has no way to regroup the amounts, and its headings are wrong for its period.

I don't want to fork red_liste5 or PageHead for one subclass. Instead I'll add two seams to the base class. The first is a public stupci5 array that holds the three headings. Its defaults are the current strings, so the other subclasses print exactly what they print today. The second is an empty stope() hook, called for each row after all the d_ fields are read and before the row is printed and summed. Because it runs before printing, both the printed row and the totals see the regrouped values. The subclass sets its own headings in an instance initializer. Its stope() folds cl15 and 23 % into the 25 % column, puts the old 10 % plus t13 from the result set into the middle column, and zeroes the 10 % and cl15 fields so nothing is counted twice. I should check that red_liste5 and the totals really read only those fields.

The test should build two January 2026 invoices. The first has 200 + 50 at 25 %. The second has 100 + 13 at 13 % and 40 + 10 at 25 %. In the PDF, the second invoice's row must show the 13 % base before the 25 % base, "100.00 40.00", with taxes "13.00 10.00". The totals must show "100.00 240.00" and "13.00 60.00".